The binding class for the theme-switch screen does not look up its views through the standard androidx view-binding helper, and the binding classes around it are not consistent with each other either. The new theme-switch fragment depends on this binding for the dark and light mode buttons, the ten colour radio buttons, the mode radio buttons, the labels and the theme list. The binding should resolve all of them with the normal library lookup, so the screen builds and inflates reliably. A missing view should still fail the bind clearly, as it does today.

Right now FragmentSwitchThemeBinding's bind method walks a fixed series of ids inside the missingId block. For each one it calls ViewBindings.findView(rootView, id) and breaks out as soon as a lookup returns null. That covers btn_switch_to_dark_mode, btn_switch_to_light_mode, container_dummy, every rb_ colour option, the two mode radio buttons, rv_theme and the two tv_ labels. A comment there notes that one missing radio button fails the whole bind, not just that option.

The trouble is the helper call itself. I need to confirm it, but findView is probably not something androidx.viewbinding.ViewBindings offers. The library lookup is findChildViewById, which is generic, so each typed local such as RadioButton rbDefault gets its type by inference. The sibling bindings have the same problem. FragmentSubtitlesFontColorBinding uses the same findView call. FragmentSubtitleFontSizeBinding goes through an import whose name, a_2, is unclear, with explicit casts. I am moving all three onto ViewBindings.findChildViewById. This matters now because the new SwitchThemeFragment inflates FragmentSwitchThemeBinding and reads almost every field from it.

I am keeping the generated shape and only swapping the call, rather than dropping the binding and doing findViewById lookups in the fragment. The labelled missingId block already reports the first id that fails, and the other binding classes follow the same pattern. Calling the real library method keeps all of them in step. I also see no reason to add explicit casts in this file. Type inference on findChildViewById gives the same ClassCastException as the casts in the font-size binding when a view has the wrong type.

One behavioural point needs a look. findChildViewById searches the children of a ViewGroup root and does not match the root itself. If any id in this list belonged to the layout's root, the lookup would now return null and the bind would fail. None of the ids here look like the root: in the subtitles binding the root is taken by casting rootView directly. I still want to check the layout. The null handling stays as it is: each absent view breaks to the same error path, so a partly inflated screen never reaches the fragment.

On the fragment side, the lookups feed a map from the names default, fb_blue, green, mustard, orange, parrot_green, pink, purple, red and sea_green to the radio buttons. If any of those bind to the wrong view, the selected colour theme is wrong without any error. So I am checking each id against its field name, especially rb_fbBlue, rb_parrotgreen and rb_seagreen. The import of ViewBindings also has to be present in each binding file. The remaining changed files probably need the same swap, and I should scan them for any leftover findView or a_2 calls.

A test should inflate the switch-theme layout and bind it. It should assert that every field is non-null and of the declared type, and that rvTheme is a DpadRecyclerView. It should then bind a layout with one colour radio button removed and expect the bind to fail on that id rather than succeed partly. At fragment level, it is worth checking that clicking each colour radio leaves only that one checked. It should also check that the dark and light buttons toggle rbSwitchToDarkMode and rbSwitchToLightMode against each other.